The flow collectors that map database entities to domain models accept any upstream value and cast it unchecked. A wrong upstream type compiles fine and only fails at runtime. These mappers should be typed to the entity lists they actually receive, so mismatches are caught when compiling.

Right now DueCardsCollector is generic over T and implements FlowCollector<T>. Its emit casts value to List<FlashcardEntity> and maps each entity with toDomain. Because T is erased, the cast checks only that the value is a List. An element of the wrong type would fail inside map. Any upstream can be wired to it without a compiler complaint. DueCardsFlow takes a Flow<*>, which is probably why the collector was left open. Sibling collectors such as FlashcardMapCollector, RevisionMapCollector, DeckSummaryCollector and SubjectByIdCollector follow the same pattern.

The fix is to make the collector FlowCollector<List<FlashcardEntity>> and drop the type parameter and the cast. DueCardsFlow's upstream becomes Flow<List<FlashcardEntity>>, so the type carries through. I could keep the generic with @Suppress, as some siblings do, but that only hides the warning.

Mapping stays the same: every entity is converted, none is filtered, and count and order pass through. Call sites that construct DueCardsCollector<Something> or pass an untyped flow still need a look. A test should check that an emitted entity list arrives downstream as Flashcards, unchanged in order and size.